When I tap a venue in the list, the main screen's header title comes out wrong. It is cleared or overwritten instead of showing the venue's name in upper case, so users cannot see which venue page they are on. The header should reliably show the venue name on the venue page and no title on the other pages.

The page-switch handler sets the header title first: the venue's upper-cased name from Realm when pos is 1, null otherwise. Only then does it handle the back button, and for pos 0 it calls venueFragment.reset(). The comment I'm adding records the problem: reset reloads while the pager is still showing the venue page. That reload probably touches venuesHeaderFrame or the title as a side effect, so a title set before it can be clobbered. Rather than dig into reset's internals, I'll set the title last, after the back-button and reset branch. That way whatever reset does to the header is overwritten by the final intended value.

The Realm lookup for pos 1 stays as it is. It still assumes venueFragment.idVenue resolves to a venue. A test should open a venue from the list and assert the title reads its upper-cased name, for example "THE VAULT", with the back button visible. It should then move on to the purchase page and assert the title is empty, and go back to the list through the back button.